The account entry point is still called AccountManager2. The "2" says nothing about what the class holds, which is the user's login session. It should carry a clear name, and every caller should use that name, so the account code is easier to read and find.

Several places call AccountManager2.getInstance() with checkLogin, and each passes in a callback that runs once login succeeds. ForumSubscribeHelper does this with its SubscribeLoginCallback, and so do RealNameChecker, FollowClickListener and TryPlayController. Other code reads isLogin or getUcid, such as BaseAccountActivity, GameReserveUtil, PersonalNavigator and MessageStats, and the account tests also use the static getUcid and getServiceTicket. The class name is the only problem; the way it behaves is fine. So I rename the class across the project in one step and leave no alias or forwarding class behind. An alias would keep the unclear name alive.

In this file the work is the import and the single checkLogin call. The arguments to SubscribeLoginCallback keep their odd order, which the existing comment already notes. The nested LoginCallback type is renamed together with the class. Every import and every use of AccountManager2 must be updated, including places outside this set of files. AccountTest covers login, logout and failed login and moves to the new name along with the rest, so it can serve as the check.